The admin "Push" action on item screens — movie player, paper view, news view — is not exercised by any test. Nothing checks that an admin sees it, that it sends a push, or that the push carries the right item type for each screen. A broken push would go unnoticed.

The movie player test currently saves settings with a YouTube key, plays a movie, and checks that a tap below plays another in place in the same fragment. It never looks at the Push menu. The Push menu probably shows only when the stored "admin_count" is high enough. So I set it to 100 through AppPreferences before the activity starts, in the same way as the paper view and news view tests. At the end of the test I call the shared push helper in BackendTest. That helper checks that menu_push is visible, types an image url into the dialog, presses Yes, waits for the backend to get one push, and returns its "data" object.

The main thing to pin down is the type in that data. For the movie player it should be 5, and for the paper view it is 4. That tells me each screen sends its own item kind and not a shared default. I push after the in-place switch to the third movie. It probably needs a look whether the push should carry the movie now playing.